The "go" button on the multi 3D picture screen has two failure cases. Typing something that is not a number into the page box makes it throw instead of doing nothing. A saved history whose tag position no longer fits the current tag list makes restoring history fail. The button should ignore non-numeric text. A jump to a page should become the current page. Out-of-range history should be handled like having no history.

Right now the `bt_go` handler calls `Integer.parseInt(trim)` directly on the trimmed text. Any non-numeric input therefore throws `NumberFormatException` out of the click handler. The parsed page is also passed straight to `getMultiList` and never stored in `currentPage`. Whatever reads `currentPage` afterwards, probably refresh and paging, still sees the old page. I'll parse inside a try/catch and `break` out of the switch on failure, so bad text simply does nothing. On success I assign `currentPage` first and then call `getMultiList(currentPage, false)`. That way the jumped-to page becomes current. I'm not validating the page range here; that is left to the list request.

In `toHistory`, the saved `topPosition` is used as `data.get(topPosition)` on `markTagAdapter.getData()`. If the tag list now has no more entries than the saved `topPosition`, that call is out of bounds. I'll extend the existing null check to also bail out when `history.getTopPosition() >= data.size()`, reusing the same "no history" toast instead of adding a separate message. A negative position isn't guarded, and a position still in range that now means a different category isn't caught either. The comment should say this instead of claiming the position is always valid. Tests should cover non-numeric input doing nothing, a numeric jump updating `currentPage`, and an out-of-range history showing the toast.